When a saved editor state is restored, assets are looked up by id alone. A state saved with an older SDK version then gets the current asset, even when a legacy version of that asset is registered for it. Restoring should pick the asset version that matches the version the state was saved with. Otherwise old edits come back looking different.

Right now ConfigMap offers a single `get(id)` that returns `assets[id]` under the lock on `assets`. So the lookup only sees the exact key. Legacy variants of an asset are probably stored under their own versioned keys, and they share an `idWithoutVersion`. Since `get(id)` never looks for those variants, a restored state gets the current asset no matter when it was saved.

I'll add an overload that takes a `SemVersion`. It gathers every asset whose `idWithoutVersion` equals the id. Among those with a legacy version at or above the saved version, it picks the lowest. If none qualifies, it falls back to the one without a legacy version. It still synchronizes on `assets`. The plain `get(id)` stays as it is for callers that want the current asset. The caller of the overload also has to hand in the right saved version, so the restore code probably needs a look.

Edge cases:
- A saved version newer than every legacy version gets the current asset.
- A saved version that equals a legacy version gets that legacy asset, because the comparison is inclusive.
- If no current asset exists and no legacy asset qualifies, the result is null.

Tests should pin all of these, plus the choice of the lowest qualifying version when several qualify.